PopupMenu's code uses names that mislead readers. The GameListScreen it keeps is called `filter`, even though it is the whole list screen and is only asked whether a quick-filter bit is set. A local that holds the drop shadow's x coordinate is called `shadowED`. The parameter of `setEnabled` is named `showFirst`. The `enabled` field has no explanation of what it means. Anyone maintaining the popup has to work out these names before they can change the drawing or the highlighting safely. The names and the documentation should say what each value is. Behaviour should stay exactly as it is.

PopupMenu has two constructors. One takes no arguments. The other takes a GameListScreen and stores it in a field called `filter`. When the menu is painted, the loop over items checks three things: that the item is a quick filter, that the screen reference is not null, and that the index is below `Utils.QUICK_FILTERS.length - 1`. It then calls `hasFilterFlag((byte)(1 << itemIndex))`. If all of this holds, it colours the item red. The field is a screen, not a filter, so I am renaming it `listScreen` in the field, the constructor parameter, the assignment, the javadoc `@param` and the paint condition.

The shadow code draws a grey line at `x + boxWidth + 1` and a lighter line one pixel to the right of it. That value is a coordinate, so `shadowX` is the accurate name. It also sits naturally beside the existing `shadowY`. In `setEnabled`, the parameter name `showFirst` has nothing to do with the field it sets, so it becomes `enabled` and the assignment uses `this.enabled`. I am also documenting the `enabled` field. Its meaning is not obvious, and it sits right next to `active`.

I considered going further and splitting the paint condition into a helper. I decided against it. The inline comment already explains the bit test, and extracting it would make a pure rename harder to review. The null check on the screen has to stay, because the no-argument constructor leaves the reference null. PgnBrowserScreen builds its `filterMenu` that way. Every rename here is private or local, so no other class needs to change because of this file. Probably no caller passes a parameter by name, and Java has no named arguments anyway.

A test should check two things. With no screen, quick-filter items are never red. With a screen whose filter bit at an index is set, that item is red, and the final "Clear All" item is never red. Painted output should be identical to the current output.